Some decoders read Excel spreadsheets, but the decoder tests have no easy way to make an .xlsx input, so those readers have no tests. Other test classes can already build their plain-text or zipped fixtures on the spot, so the shared test fixture should also be able to write a small one-sheet workbook from a few lines of text.

DecoderRun is the shared fixture that runs a decoder the way the program does, and it already has builders such as the station/site setup. Plain-text inputs are easy to make inline: the Mikros, SIWIM and Viper tests just call Files.write with string lines. A spreadsheet can't be produced that way, and checking binary .xlsx files into test resources would hide what each case contains. So I'm adding a static workbook(File, sheetName, rows...) helper that uses Apache POI's XSSFWorkbook. POI is probably already a dependency because the spreadsheet decoders need it, but I still need to confirm it is on the test classpath. Each row string stays readable in the test itself.

The format is one string per spreadsheet row, with cells separated by '|'. I split with a limit of -1 so trailing empty cells still count and column positions stay put. An empty cell gets no cell at all, so tests can check how decoders handle missing cells. Every value is written as text. Numeric cells would need another notation, so decoders that expect numbers have to accept text cells or those tests need more work. Workbook and stream are try-with-resources and the file is returned for chaining.